The click handlers in this dispatcher refer to view and property names that no longer match the layouts and classes they use: the confirm text field, the check-all box, the items' selected flag and the edit-to-text dialog's cancel callback. The module fails to build until they match.

Today the confirm path reads the result from `binding.confirmText` after calling dismiss. The select-all path copies `binding.checkAll.isChecked` into each item's `checked`. `cancelEditToText` invokes `cancelCallback` on `PicsEditToTextDialog`. These names have drifted from what the bindings and models now expose. The input field is `editText`, the box is `cbAuto`, the item flag is `selected` and the dialog callback is `onCancelCallback`. Related listeners elsewhere are being moved to the same names, such as `cbAuto` on the media selector binding and `selected` on `DocPicsBean`.

I am only renaming references. Behaviour stays the same: the text is still read after dismiss, every item still takes the box's current state, and the cancel callback stays null-safe. I could add aliases on the other side, but that would keep two names alive, so I update the callers. The remaining hunks of this file still need a look for the same kind of drift. A test should check that confirm passes the field's text to `onConfirm` and that every item ends up with the box's state.